The falling-block game screen no longer works with the classes it depends on. Its game state, sound manager, layout offsets and board viewport now use different method and field names, so the screen does not build. Two side-panel values also look wrong: the next-piece preview picks its frame from the piece's colour rather than its type, and the row beside the clock icon shows a move count instead of time left. The screen should build again and behave as before: start or resume a round, draw the panel correctly, pass touch input to the game, and stop sound when hidden.

This screen drives a falling-block round through `ResourceRegistry.configStoreA`. When it starts, it resets that store for the current `mode` and places the side panel using `Layout.offsetX`. When it resumes, it centres the countdown sprite with `Board.viewport.getCenterX()` and `getCenterY()`. It paints a preview from `getNextPiece()` and shows counters from `getLines()` and `getMoves()`. It forwards touch events through `pointerPressed`, `pointerDragged` and `pointerReleased`, and it uses `MainCanvas.sound.stop()` and `isEnabled()`. None of these names match the interfaces it compiles against any more, and the sibling screens are being moved to the new names at the same time. For example, `BonusScreen` and `PlayScreen` now call `stopAll()`, `isSoundEnabled()` and `load()`.

The cause is a naming drift between the screen and its collaborators. It is not a logic bug in the screen's own flow. So I am keeping the control flow exactly as it is and only pointing each call at the member that now does that job. Starting a round becomes `start(mode)`. The same call is used in the branch where a corrupt saved slot is deleted, so a fresh round still begins there. The layout offset becomes `Layout.offsetXCorrection`. The viewport centre comes from `centerX()` and `centerY()`. Stopping audio becomes `stopAll()`, and the sound check becomes `isSoundEnabled()`, which matches what the other screens already call. I could add compatibility shims with the old names on the collaborators instead. But that would leave two names for the same thing in the store and sound classes, and the other screens have already moved.

Two of the mappings are more than renames and need care. First, the preview frame is computed as an index times 6 into sprite 4. That strip is probably laid out by piece type, so `getNext().getTypeIndex()` is the right source rather than a colour. The `switch` on the type code, with cases like 73, stays as it is but reads `getNext().getType()`. Second, the counter drawn under `images[26]` sits beside what `PlayScreen` treats as the clock icon, so it should show `getTimeLeft()` rather than a move count. The lines counter under `images[23]` becomes `getLinesLeft()`. Whether the time should be formatted the way `PlayScreen` uses `BitmapFont.formatTime` is something I still need to look at. Here it is shown with `Integer.toString`.

For touch input, the guards stay unchanged. Presses inside `buttonAreas[0]` still map to the soft key -7. Game input is only forwarded while `effectTimer <= 0`, so the resume countdown cannot be cut short by a stray drag. Only the targets change: `enableTouch()`, `onDrag(x, y)` and `onRelease()`. I need to confirm in the store class that `enableTouch` really takes over the old press behaviour and is not just a flag setter that needs a follow-up call.

Elsewhere, the other screens and `MenuScreen` move to the same sound and storage names. Any remaining callers of the old names in files I have not touched yet need the same treatment before the build is clean.

Tests should pin down several things:
- A new round in each mode starts with a fresh store.
- A valid saved slot resumes with the countdown sprite centred on the viewport.
- A slot that fails to load is deleted and a fresh round starts.
- The preview frame matches the next piece's type.
- The panel shows lines left and time left in the right rows.
- Press, drag and release reach the store only after the countdown.
- Hiding the screen silences all audio.
- The game-over sound plays only when sound is enabled.